The avatar shop cancels the purchase-eligibility check by a hard-coded work name string. That name has to match, exactly, the one used when the work is enqueued and observed, or the cancel silently does nothing. Make the cancel use the shared purchase constant.

Right now, when `isProcessingPayment` is true, `AvatarShopFragment` calls `cancelUniqueWork("PURCHASE_ELIGIBILITY_WORK")` with a string literal. `BaseShopFragment` observes the same unique work through its own copy of that literal, and `MembershipFragment` cancels with another copy. If any copy drifts, WorkManager treats it as a different name. The cancel then hits nothing and the eligibility worker keeps running. The shared `PurchaseConstants` holds this name, so I'll statically import `PURCHASE_ELIGIBILITY_WORK` from it and pass that instead. This matches how the base and membership fragments are being updated alongside.

The behavior only stays the same if the constant's value equals the old literal. Where the work is enqueued probably needs a look, to confirm it uses the same constant. A test should check that cancelling while payment is in progress actually cancels the unique work that the eligibility check enqueued.